During a battle, tapping outside the pause window closes it, but the game stays frozen. Fire and everything else stop responding. Tapping beside the window should do exactly what Resume does: close the panel and let the battle carry on.

StatusPanel, the pause window, extends BaseWindow. The Resume/back path restarts the game through scheduleAction. An outside tap probably goes through the base close() instead, which only hides the window and never restarts the game. So the panel is gone while the battle is still paused. I will override close() in StatusPanel to call scheduleAction(), so the outside tap and the back key share one resume path. I prefer that to adding a special case in the base class, because other windows built on BaseWindow likely mean "dismiss only" when tapped outside.

The test in ActionJobsTest starts a battle and holds Fire briefly to clear the mission banner. It pauses and checks that the StatusPanel shows ", 90, 30/,", the full magazine. Then it taps at 300,400 beside the window and checks that the panel is gone. Finally it holds Fire for a second and checks that the ammo reading has moved off 30 while the 90 remains, which proves the battle really resumed and did not just lose its window.